The paging and list APIs are inconsistent across screens. Callers use different names for the same thing, such as onLoadSuccess, getItems, updateList, setListener and setRequester. This screen and the others should use the paginator's and adapters' single agreed names, so that the code reads the same everywhere and compiles against the unified base classes.

This fragment extends ScrollAbleFragment and overrides getScrollableView, returning null. It reports each loaded page with pageLoader.onLoadSuccess(0, products, RecordCount). On click it resolves a product through adapter.getItems().get(pos). The paginator, the adapter base and the scrollable-fragment base are probably moving to one vocabulary: onDataLoaded, getData, getRecyclerView, setRequestSender and setData. The old names here would then stop compiling or stop overriding. So I rename the override to getRecyclerView, which still returns null, and switch the two call sites.

The behaviour stays the same. products still holds only the latest page, and clicks still index the adapter's full data, not products. The pos lookup therefore needs to keep going through getData. Other screens need the same sweep, including TrainsActivity, the Agency activities, MyTrainActivity (getPageIndex), LiteratActivity and ExpertCoursesActivity (onLoadFailed). Any remaining override of getScrollableView still needs a look, because it would silently stop overriding. A test should confirm that a second page appends and that clicking an item from the first page opens the right ID.